The method that translates the view held in graphDomain during an insets animation is typed against view.WindowInsetsValue and view.InsetsAnimation. Those types have been reorganized into view.ViewHolder and view.ViewInfo, so this class needs to use the new types to keep compiling with the rest of the project.

Right now updateTranslation takes a WindowInsetsValue and casts the list to List of InsetsAnimation. It walks the entries, and for the first one whose impl type mask has bit 8 set it lerps impl.getFraction() between expiresIn and 0. It then sets that value as the translation Y of the View in graphDomain. If no entry has bit 8 set, the translation is left alone. The behavior is fine. The problem is that the referenced types are being replaced by ViewHolder and ViewInfo elsewhere in the project, so the imports and signatures have to follow. I will swap the parameter type and the loop element type and leave the logic, the mask test and the lerp as they are. The insets parameter name and the loop variable name can stay.

Callers that pass a WindowInsetsValue probably need updating too. I still need to check that ViewInfo exposes an impl field with getTypeMask and getFraction, since the loop depends on that. A test should cover two cases. An entry with bit 8 set at a known fraction should produce the lerped translation. A list with no such entry should leave the translation unchanged.